The project list row still styles its title, subtitle and description through the old text-styling classes in the `app.ui.theme` and `app.ui.style` packages. The rest of the app is moving to one shared set of theme tokens under `app.theme`: text size, colour, weight and type. While this row depends on the old classes, they cannot be retired.

The row should keep its current look and behaviour:
- a headline title,
- a semi-bold, tiny, primary-coloured subtitle value,
- a semi-bold, tiny, secondary-coloured description.

It should build these styles only from the shared tokens.

`ProjectListItem` uses three styles today. The title gets `TextAppearance(TextType.headline)`. The subtitle value goes to `UnitValueText` as a `CustomTextAppearance(FontWeightType.semiBold, FontSizeType.tiny, FontColorType.primary)`, turned into a `TextStyle` with `toTextStyle()`. The description label gets the same combination with the secondary colour. All of these types come from the old `app.ui.theme` and `app.ui.style` packages. Other screens, such as the tool row and tool content, are already switching to `app.theme.TextSize`, `TextColor`, `TextWeight` and `TextType` plus `TextStyleProvider`. So this file is one of the places holding the old package alive.

I am mapping the code one-for-one rather than restyling it. The headline title becomes `TextStyleProvider(TextType.headline)`. That constructor takes its weight from the type and keeps the type, so `resolveStyle()` takes its size from `type.size` and the title should resolve to the headline's size and weight. The two semi-bold, tiny styles become `TextStyleProvider(TextWeight.semiBold, TextSize.tiny, TextColor.primary/secondary)`. `UnitValueText` wants a plain `TextStyle`, so I call `resolveStyle()` there. `resolveStyle()` is `@Composable`, which fits, because this code already runs inside composition. `AppText.Label` takes the provider directly.

The surrounding logic must not move:
- A null subtitle still renders nothing.
- The description still gets a leading space only when the subtitle is non-empty.
- `UnitEnum.NO_VALID_VALUE_PLACEHOLDER` still forces the second-line style off.

I still need to confirm that `TextStyleProvider` is imported or otherwise reachable in this file. A UI test should check three things: the title's size and weight match the headline type, the subtitle and description colours differ as primary versus secondary, and the placeholder case still disables the second-line style.